The old violation-lookup test is unreliable. After searching a plate, it checks the activity's whole decor view for the address and offence text. That only passes if the list rows happen to be laid out in the Robolectric window, so a result that really came back can look missing.

The test should confirm what the results list actually holds, both for the plain search and for the search opened from a push notification. Separately, the alert step now plays the default notification sound, and the test has to get through that step without the media player failing under Robolectric.

Right now the test calls `waitFor` on the text of `v.getWindow().getDecorView()` and then asserts on that same text for "地  点：滨海中路" and "行  为：闯红灯". The test reached from the notification does the same on `direct`. Decor-view text only covers child views that exist. A `ListView` under Robolectric may not have measured and laid out its rows when the adapter gets its data, so the check depends on layout timing rather than on the data. I want the check to go through `R.id.violation_list`'s adapter: ask it for every row with `getView` and collect that text. Then the result no longer depends on which rows are on screen.

I'll put a `rows(ListView)` helper in the shared base class, next to `text` and `tap`, so other old-feature tests can use it. It has to cope with a null adapter and with a count of zero, and return an empty string in both cases, so `waitFor` keeps polling instead of throwing. I'll pass `null` as the convert view so each row is inflated fresh. I'll also wrap the first wait inside `assertTrue`, with the latest toast as the message, so a failed lookup shows why. The old extra assert that dumped the whole decor text goes away.

The push receiver path now plays `Settings.System.DEFAULT_NOTIFICATION_URI` through a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for, so before `onReceive` I register a `MediaInfo` (duration 100, preparation delay 0) for that URI, built with `DataSource.toDataSource`. The test should still check that the notification ticker reads "您有新的车辆违章记录", and that its content intent opens a `ViolationActivity` whose list holds the 滨海中路 row.